After a player is reset while a prepare is still in flight, it can never be prepared again: later prepare requests from start, pause or seekTo are silently ignored. A reset player should accept a fresh prepare so playback can resume.

prepareAsync() issues native_prepareAsync() only when mPlayerPreparing is false and m_nNativeContext is non-zero. The comment says mPlayerPreparing is cleared only when MEDIA_PREPARED arrives. reset() calls native_reset() and clears mPlayerPrepared and the pending start, pause and seekTo state, but leaves mPlayerPreparing alone. If reset runs between issuing a prepare and receiving MEDIA_PREPARED, the prepared event probably never comes for that aborted prepare. The flag then stays true forever, and every later prepareAsync() call does nothing.

The fix is to clear mPlayerPreparing in reset() next to the other flags, and to update the prepareAsync() comment so it says the flag is also cleared on reset. A harder case still needs checking: a stale MEDIA_PREPARED that arrives after reset for the old prepare. I should confirm how the event handler treats it. A test should reset during a pending prepare and check that the next start() issues a new native prepare.